The shop setup in ElderWarriorMob wraps every `new CustomShopItem(...)` in an extra pair of parentheses before calling `getItemFirst()`. The same pattern appears in other shop NPCs such as EngineerMob and DimensionalTravelerMob. The redundant parentheses make thirteen near-identical lines harder to scan, and they hide the few real differences, which are the `addExtraValue(12)` calls. Please bring `setShopContent()` in line with ordinary Java style across these shops. The shop must keep exactly the same items, in the same order, with the same numbers and modifiers.

Right now `setShopContent()` in ElderWarriorMob adds thirteen entries to `itemsList`. Each one builds a `CustomShopItem` with a name and the values 15, 25, 5, then calls `getItemFirst()` on it. Wool, leather, bone, ectoplasm, batwing and voidshard also get `addExtraValue(12)`. Every constructor call is wrapped as `(new CustomShopItem(...))` before the method chain. That wrapping does nothing. In Java, `new X(args).method()` already binds the instance creation before the member access, so the parentheses only add visual noise.

The fix is to remove that outer pair and leave everything else untouched: the same item names, the same three numbers, the same `getItemFirst()` and the same `addExtraValue(12)` on the same six items, in the same order. I'm keeping the thirteen explicit lines rather than folding them into a loop over a name array with a set of "extra value" names. The comment above the block already explains the shared numbers and the exceptions. A data-driven rewrite would be a behavioural refactor, and it would make this file look different from sibling shops that use the same one-line-per-item layout. A purely syntactic change keeps review trivial.

EngineerMob and DimensionalTravelerMob use the identical wrapped form. In those files that covers the `getItemFirst()` and `killMobFirst(...)` chains. I'll apply the same cleanup there so the shops stay consistent. The lines in EngineerMob such as "countdowngate" that call the constructor without chaining have no extra parentheses, so they need nothing. Other ShopNPC subclasses probably use the same pattern and still need a look, but I won't touch anything beyond removing the parentheses.

There is no edge case in semantics. Removing the parentheses cannot change evaluation order or which object `getItemFirst()` and `addExtraValue` act on. It also leaves the element type added to `itemsList` unchanged. A test, if one exists for shop contents, should pin down that ElderWarriorMob's list still has thirteen entries in the same order with the same names and values. It should also check that exactly wool, leather, bone, ectoplasm, batwing and voidshard carry the extra value of 12. Compiling cleanly is the main check here.